When resource-use reports are collected for a cost object that has been saved but not yet audited, the outcome is not pinned down. Such a report, for example RPT-002 on order entry 1201, should not be collected. It should appear in the collection report as a difference whose reason mentions auditing ("已审核"), so users can see why it was skipped.

The resource-use import matches each report to a cost object for its order entry. Nothing in the test class checks what happens when that cost object exists but is unaudited. A saved-only cost object should not receive collected data. It should not be dropped silently either: it belongs in the difference entries, with a reason pointing at audit status. The sibling collectors for planned output, completion output and material use get the same kind of test. The lookup of existing cost objects probably gains a flag for this, since the software-workshop cost object import now passes an extra false to getExistCostObjectMap. That call site, and any others, still need a look.

The test I am adding loads a fixture in which cost object 2002 of entry 1201 is saved only, then runs importResourceUse for org 100 and app "sca". It asserts that no resource-use bill exists for id 600211. It also asserts that at least one difference reason starts with "RPT-002@1|" and contains "已审核". That pins both the report number and the row sequence to the message.